The deliverable status painters (completed, all skipped, complete with skip) only accept the thumbnail-saving type. They should work on the diagram's data object element instead, so status icons and their tooltips can be drawn for the deliverable element itself.

Today every painter takes a ThumbnailSaver. That covers `DeliverablePainter.paint`, `paintBody`, `paintIconWithTooltip`, `addIconTooltip`, each subclass's static `removeKey`, and `DeliverableStatusPainter.paint` and `removeMarkers`. The painters read `getModelWidth` and `getCompletionState` from it. `removeKey` casts the target to TooltipSupport, and `paintIconWithTooltip` hands the deliverable to `Icon.paintIcon` as the component argument. ThumbnailSaver is the wrong abstraction for drawing a deliverable's status. The right target is the data object element, so I will retype the whole chain to DataObjectElement rather than add adapters.

The element is probably not a Component, so `paintIcon` gets `null`. I still need to check that the SVG and glyph icons never dereference that argument. In `DeliverableStatusPainter` I will switch the state type to CompletionStatus. That means the element's `getCompletionState` has to return that type, and callers elsewhere need a look.

Behaviour should stay the same. Null targets are still skipped, a non-TooltipSupport target still fails the cast, and all three keys are removed before the `isShowStatus` check. A test should pin down three things: each state paints its icon at `getModelWidth() + xOffset` with its tooltip, a null state draws no icon, and stale tooltips are cleared.